The report totals in this screen count the debit of linked rows, so an amount that already belongs to another account is counted a second time. That inflates total debit, net balance and the carried-over opening balance. Linked rows should be left out of those summary figures, both inside the chosen date range and before it. Each contact's own row should still show its full debit, credit and prior balance. The other report screens need the same treatment so they agree.

Right now, for each contact, the main-range loop adds every non-type-7 row's debit and credit into sumDebit and sumCredit. Those feed totalDebit and netBalance. The earlier-range loop builds priorDebit and priorCredit, and their difference goes into carriedBalance. Nothing checks whether a row is linked to another owner, so a linked row's m lands in the screen totals as though it were ordinary debit. That is where the double count comes from.

I don't want to skip linked rows outright. That would also change list[contact].total1 and the contactNumber prior balance, and those per-contact figures should still show everything. So I keep a separate running amount for each contact: linkedIn for the range and linkedBefore for the earlier rows. Each adds only the debit of rows that DataBaseHelper1 reports as linked. I then subtract them only where the screen-level totals are built: totalDebit, netBalance and carriedBalance.

I fetch the set of linked owners once, before the contact loop, instead of querying per row. In the main-range loop the check only happens in the non-type-7 branch, so profit rows in the range are never treated as linked. Only debit is adjusted, because m is what gets duplicated. In the earlier-range loop the type comes straight from column 6 of the cursor. The other report screens (EE_REP, ReportEE, Hia_1) get the same exclusion so their summaries agree. A test should use a contact with a linked row inside the range and one before it. It should check that the per-contact row still shows the full debit and prior balance, while the debit total, net balance and carried balance leave the linked amounts out.